The on/off switch misreports some touches. A quick tap on the half opposite its current state makes the listener hear the change twice. A quick rightward swipe is taken for a tap and flips the switch, so swiping right twice leaves it off. Each touch should change the state at most once, and a right swipe should always leave it on.

On ACTION_UP, the view works out a drag result from where the finger lifted: past half the background width means on. If that differs from checked, it tells toggleListener. Then a separate tap test runs. But delay is the signed downX - upX, so any rightward movement comes out negative and probably passes the tap test's small-distance check. A fast right swipe therefore counts as both a drag and a tap. Also, a real tap on the opposite half fires the drag branch and then the tap branch, so the listener hears two events.

I will use Math.abs for delay. I will also skip the drag branch whenever the touch meets the tap criteria (time < 500 and delay < 10), so taps are reported only by the tap test. I still need to check that the tap test below uses the same thresholds, or the two branches could disagree. The test should tap the left half and confirm the switch ends up off after one notification. Then it should stroke right twice, assert the switch is on, and count exactly two toasts.